The trader environment row view applies its taller long-language row height only while it is being constructed. If isLongLanguage is set on the view afterwards, the row keeps its normal height. Flags set before the view is attached to a window should take effect, so long-language rows display correctly.

Right now the constructor checks isLongLanguage once, just after finding mRootView, tv_trader_item_value and tv_trader_item. If the flag is true, it looks up trader_item_group and adjusts its height through a cast of that group's layout params. A comment there already admits that setting isLongLanguage later does not change the row height. Callers that inflate the view and then set the flag probably never get the taller row, which is the bug.

I'll move the height logic into its own private method. The constructor calls it, and onAttachedToWindow calls it again after super.onAttachedToWindow(), so the constructor keeps its current behaviour. I prefer this to a setter hook because it needs no caller changes. I also need to rewrite the comment so it says the flag is honoured up to attachment, not after.

One risk is that the method can now run twice: once in the constructor and again on attach. It also runs on every re-attach. The body needs a look to confirm it sets an absolute height rather than adding to the current one, or the height would grow each time. A test should set isLongLanguage after construction, attach the view, and check the height of trader_item_group. A second test should detach and re-attach and check the height stays the same.